Several settings in per-mob spawn configuration files do not round-trip or take effect. A whole-number `percent` such as 50 is ignored, and the default stays in place. An option set under neither its new nor its legacy key gets forced to false instead of keeping its default. Boss bar settings are never read from the file. The `enable` value is dropped when the file is saved. Plugins listening for the entity-change-in-spawn event never receive it, so they cannot cancel the change. All of these should behave as configured.

Right now the loader only accepts `percent` when `isDouble` is true. YAML reads a bare integer as an int, so a file holding `percent: 50` is skipped silently. Accepting `isInt` as well and still reading through `getDouble` fixes that. In the options loop, an option with a legacy name falls back to `getBoolean` on the legacy key even when that key is absent. That returns false and overwrites the default that `loadOptions` seeded. The comment does not say what happens when both keys are absent, so I also skip the option when the legacy key is not set. Options without a legacy name are already skipped.

`loadBossBar` creates a fresh `MobBossBar` but never calls `loadConfig` on it, so saved bar settings are lost on reload. Wiring that call in exposes a problem in `MobBossBar`. When there are no flags, `saveConfig` probably writes an empty string, and `"".split(",")` yields one empty element. `BarFlag.valueOf("")` then throws, and the surrounding catch prints a stack trace. So `MobBossBar` has to skip empty tokens. `ChangeDataEntity` builds `EntityChangeDataInSpawn` and checks `isCancelled`, but never dispatches the event, so the check is meaningless. I call it through `Bukkit.getPluginManager().callEvent` before the check. The save method clears every key and then rewrites the fields but leaves out `enable`, so a save silently drops it. I add it back next to `percent`.

Tests should cover these cases. An integer `percent` loads as the matching double. An option with neither key keeps its default. A legacy key that is present is still honoured. Boss bar data survives a save and reload, including the empty-flags case. `enable: false` survives a save. A listener that cancels the event stops the entity change.